When the VOD home screen loads its rows from the local cache, the "New" row header stops working. Tapping it should open the list of new releases, but it probably does nothing, or gets an empty list, whenever the TV-shows row finishes loading after the New row. Every row loaded from cache should keep its own data, so the New row keeps opening its list no matter which row finishes loading first.

In `VodChannelList`, the background task that reads the "tv_shows" cache fills `tvshowarray` from `dbHandler.getVodData`. It then also sets `new_relese_array` to `tvShowArray`, a different field with unclear intent whose only difference in spelling is the capital S and A. The New row has its own cache read, so if that read has already finished and shown its result, the TV-shows task overwrites it with unrelated and probably empty data. The bug depends on the order in which the tasks finish, which explains why it shows up only sometimes. The fix is to delete that assignment so the TV-shows read touches only `tvshowarray`. Pointing `new_relese_array` at `tvshowarray` would be just as wrong, because the New row's contents come from its own read.

The test needs to reproduce the order reliably. Before clicking `vodButton`, I route `ShadowPausedAsyncTask` into a queue. I then run the queued reads one at a time and settle the main looper after each, so every row's result is posted before the next read starts. Then I restore the default executor. The existing checks for "Cached Lights" and "Storm Runner" stay the same. I add a click on `text3` and wait for `VodContentList` to reach the top, which confirms that the cached New row still opens its list.